Networking calls across the app start a request in several different ways. Some use `BaseCallProxy.RequestBuilder.create(...)`, some `BaseCallProxy.request(...)`, some `BaseCallProxy.Builder.create(...)`, some `Builder.build(...).request()`, and some import a `RequestBuilder` from a separate `network.RetrofitRequest` package. This makes the code harder to read, review and refactor, and it keeps redundant entry points alive.

We want one factory on `BaseCallProxy.RequestBuilder`, used the same way everywhere in Java and Kotlin. Every call site, including this service implementation, should go through it. Request behaviour must not change.

In this service implementation, each remote call builds a request the same way. It wraps the business object in a `BusinessAo` and gets a Retrofit call from `ApiServiceProvider.getApi()`, for example `clickLike`, `queryLikeRelation`, `queryChargeAwardInfo`, `changeSilenceState`, `queryFansRecord` or `queryMatchCardNum`. It passes that call plus a callback to `BaseCallProxy.RequestBuilder.create`, keeps the result in a local typed `BaseCallProxy.RequestBuilder`, and calls `execute()`. Each method's shape is fine. The issue is only the static entry point it uses.

Across the project the same operation is spelled many ways:
- `RequestBuilder.create`
- `BaseCallProxy.request`
- `BaseCallProxy.Builder.create`
- `BaseCallProxy.Builder.build(...).request()`
- a `RequestBuilder` imported from `network.RetrofitRequest` in `RoomModel`

The cause is probably several builder APIs that grew next to each other and were never merged. I want one name on `BaseCallProxy.RequestBuilder` that every caller uses.

The most obvious option is to standardise on `create`, since most call sites in this file already use it. I'm choosing a new name, `of`, instead. The word `create` is also used by `Builder.create` and by unrelated factories like `ApiFactory.create()`. With a fresh name, the compiler points out every call that still goes through an old entry point once those entry points are retired, rather than letting a half-migrated `create` call blend in. In this file it's a mechanical rename of the static call, and the arguments stay the same. The local variables stay typed as `BaseCallProxy.RequestBuilder` and still call `execute()` afterwards. The `changeSilenceState` site is written on a single line, and the `queryMatchCardNum` site passes a parameter named `callback` rather than `retrofitCallback`. Both are only formatting and naming differences, and both take the same replacement.

Other files need the same treatment:
- Kotlin callers such as the badge fragment, the badge service, the blind-box dialog and `IGameManager`.
- `RoomModel`, whose import must move to `app.network.BaseCallProxy.RequestBuilder`.
- `ReportProxy`, which passes a raw `BusinessAo` and a map-typed callback. I still need to check that the new factory's generic signature accepts that raw use without new errors.
- `CalculateTimeDialog`, whose chained `.request()` becomes `.execute()`. I need to confirm that `execute()` on the new builder behaves the same as that old terminal call.

Any callers in files I haven't touched yet also need a look before the old methods go away.

Tests should pin down that the factory returns a builder bound to exactly the given call and callback. They should also check that `execute()` dispatches the call, and that success and error reach the right callback methods, such as `onSuccess` and `onError(int, String)`, just as before. Nothing about the request payloads or endpoints should change, so one test on a stubbed call for each path type, Java and Kotlin, is enough. The build itself is the main guard: once the old factories are deleted, any remaining caller fails to compile.